When AMap location fails (an error code is returned or there is no result), the JS promise is never settled, so callers wait forever. The location client also keeps running after each callback. The promise should reject with the error, and the client should be shut down once it is done.

In the first location method, the AMapLocationListener callback resolves the promise only when amapLocation is non-null and the nested success check passes. It builds the map, caches it under "localInfo" in SharedPreferencesUtils, and returns it as JSON. Every other path returns without touching the promise, so a failed fix or a null result leaves the React Native caller hanging. Neither this callback nor the second listener further down ever calls onDestroy on mlocationClient, so the client stays alive after it has delivered its answer.

I will add two rejects. The failure branch rejects with amapLocation.getErrorCode() as a string and getErrorInfo() as the message. The null case rejects with a fixed "location" code and a short message. At the end of both callbacks I will call mlocationClient.onDestroy(). That is probably enough if each call needs only one result. If the client is set up for continuous location, it would lose later updates, and I still need to check that. Tests should show that each path settles the promise exactly once and that the client is destroyed after the first callback.